The splash ad listener's callback names no longer match the events they carry. A show event arrives as onAdClicked, a click as onAdLoaded, a close as onAdTick (whose Int is really a close type), a finish as onAdShown, and the "starting" notification as onAdDismissed. SplashAdReporter and AdHelper have to be read backwards to see what they report or do. Each callback should be named for the event it carries, and the Int parameter should be named as a close type, so that reporting and caching code reads plainly. Behaviour should not change.

Today loadSplash calls listener?.onAdDismissed() before the SplashPageAd exists. It then maps the ad's events to listener methods under unrelated names: onShow goes to onAdClicked, onClicked to onAdLoaded, onClose to onAdTick with the closeType passed as millisUntilFinished, and onSuccess to onAdShown. onFail goes straight through as onFail. The comment above the adapter even lists this odd mapping. Implementers mirror the mismatch. SplashAdReporter sends the CLICK report from onAdLoaded, SHOW from onAdClicked and FINISH from onAdTick. AdHelper calls onSuccess from onAdShown and caches the next splash from onAdClicked. The behaviour is correct and only the names are misleading.

I could keep the interface and just add comments, but the misleading names would remain at every override. Renaming the interface methods to onAdStart, onAdShow, onAdClick, onAdClose and onAdFinish fixes the problem at its source. Each event still goes to the same handler body, so behaviour is preserved. onAdClose's parameter becomes closeType to match SplashPageAd.AdListener.onClose. The null listener still drops every event through the safe calls, and the stale comments get shortened.

Every implementer has to move with the interface. SplashAdReporter and AdHelper need their overrides renamed, and their super calls renamed to match. AdHelper's parameter also changes from timeLeftSeconds to closeType. Any other SplashAdListener implementations elsewhere probably need the same treatment, and I'll search for them. A test should pin down the routing with a fake SplashPageAd.AdListener trigger. It should check that onShow reaches onAdShow and produces one SHOW report, that repeated clicks produce only one CLICK report, that onClose passes closeType to onAdClose, and that onAdStart fires before show.